The safety card's "later", "I'm back" and "go" buttons use labels and a back action that no longer match the updated safety text and check-in API. Align them with the shared text set and the reworked back flow so the card stays consistent with the rest of the safety screens.

Right now SafetyCard5 uses three labels of its own. The outlined "later" button shows SafetyLaterLabel, the "go" button shows SafetyGoLabel, and the "I'm back" button shows SafetyBackLabel(busy). The back tap launches runSafetyCheck(context, reload, err, busy). Elsewhere the safety strings are being consolidated into SafetyText. Examples are imBack, copy, share, remove, beforeGo, leaving and whenBack. The back endpoint is changing as well: SafetyApi.back no longer takes an id. So this card needs to follow both changes.

I'll render the back button with the generic ButtonContent, passing busy.value and SafetyText.imBack(). That shows the spinner state and the shared string without needing a card-specific wrapper. The later and go labels come from the check-in lambda composables. I'm not sure why they are named that way, so I still need to check that they render the intended texts. The back tap will go through safetyCardBackAction instead of runSafetyCheck. That handler probably calls the id-less SafetyApi.back and then resets busy and err. The busy guard, the enabled flag and the test tags stay as they are. A test should check that each tag shows the expected text and that a double tap sends only one back request.